The code behind planning reminders is split across two classes. PlanningNotificationHelper already cancels reminder alarms for plannings chosen by a query. PlanningNotifier gives each planning's alarm request code and resets or cancels reminders when a planning is saved or deleted. Anyone changing reminder behaviour has to look in both places. Nothing ties the per-planning request code to the bulk cancel logic, so they can drift apart and leave stray alarms or duplicate notifications. All planning reminder handling should live in one class, and every caller should use it. Reminder behaviour should not change.

Today AlarmPlanningReceiver gets a planning's request code from PlanningNotifier.getRequestCode in three places. cancelAlarm uses it to rebuild a matching PendingIntent. setAlarm uses it to register the alarm with the JSON payload. onReceive uses it as the notification id, so a repeat reminder replaces its own notification. PlanningModel calls PlanningNotifier.notifyPlanningChanged after a save and notifyPlanningDeleted after a successful delete. Separately, PlanningNotificationHelper holds cancelNotifications, which already depends on AlarmPlanningReceiver.

The cancel path only works because PendingIntent matching ignores extras and keys on the request code. So the code must be identical at set time, cancel time and notify time. I'm moving the request code and the changed and deleted entry points into PlanningNotificationHelper. That puts one definition next to the bulk cancel code, and PlanningNotifier can go away. I could keep PlanningNotifier as a thin wrapper around the helper, but then the split just comes back. A straight move with call-site updates is clearer.

The new getRequestCode is planning.getPlanningID().hashCode(). I still need to confirm that PlanningNotifier computes exactly the same value. If it differs, alarms scheduled by the current build won't match on cancel after an upgrade and would fire for deleted plannings. A null planning ID would throw here, so I should check whether saved plannings can reach this point without one. The receiver's fallback for an unreadable planning keeps its fixed id 100 and generic text; I'm not touching that. notifyPlanningChanged cancels and then sets, so editing a planning replaces its reminder instead of adding another.

Beyond this receiver, I need to update PlanningModel's two call sites, search the project for any other PlanningNotifier users, and then remove the class. Tests should check three things. First, setAlarm and cancelAlarm for the same planning produce the same request code. Second, saving a planning twice leaves exactly one pending alarm, and deleting it leaves none. Third, the notification id shown in onReceive equals that request code.